When the display reports an unknown refresh rate (0), or a rate of 1 Hz, the scroller's render loop does not pace its ticks. It runs flat out, or fails outright at 1 Hz. Such displays should scroll at a normal 60 Hz pace. Graphics objects should also be released each tick rather than left to pile up.

In render, TICKS_PER_SECOND is refreshRate-1 and SKIP_TICKS is 1000 divided by that. A display that reports 0 gives -1 ticks per second, so SKIP_TICKS becomes -1000. Each tick then moves next_frame_tick backwards, and the loop probably never waits, so frames are shown as fast as the machine allows. A rate of 1 gives a divisor of 0, which throws an ArithmeticException. I treat any rate of 1 or less as 60 Hz and keep the existing minus one, which gives 1000/59, or 16 ms per tick. Clamping only SKIP_TICKS would leave the tick count itself meaningless, so I fix the source value instead.

One pass of the loop can run several ticks, up to MAX_FRAMESKIP. Each tick draws through g and graphics, but neither is released. I dispose both after show.

The test sets refreshRate to 0 and uses a 1×1 BufferStrategy that counts show calls. It runs render on a thread for about a second, then clears running. It asserts that the thread ends and that the frame count lies between 20 and 100.